EndlessScrollListener takes its load-more callback as a project-specific `BlockFunction`. Kotlin callers passing a lambda have to adapt it to that type, which is awkward for anyone wiring up paging on a RecyclerView. The listener should accept the standard Kotlin one-argument function type so a plain Kotlin lambda can be passed directly.

Right now the listener stores `loadMore` as `BlockFunction<Integer, Unit>`. The constructor accepts `BlockFunction<? super Integer, Unit>` and casts it down to the stored type. It already relies on `Intrinsics.checkParameterIsNotNull`, `Unit` and a null check on both arguments. The custom wrapper type is the odd piece. Related code is moving the same way, away from in-house wrappers to the real libraries: semver `Version` in AppUtils and `rx.Observable` in DownloadInterface. So here I switch to kotlin's `Function1`.

I keep the constructor's `? super Integer` variance and the unchecked cast to `Function1<Integer, Unit>` so contravariant lambdas are still accepted. I add imports for `Unit`, `Function1` and `Intrinsics`. The defaults for `visibleThreshold`, `currentPage` and `loading` stay as they are. Wherever `loadMore` is invoked, the call has to be `invoke(...)` on `Function1`. That needs a check, since `BlockFunction`'s method name may differ. Callers still constructing a `BlockFunction` also need a look. A test should check that scrolling near the end calls the lambda with the next page number, and that a null callback still throws from the parameter check.